Our lambda classes extend several different in-house base classes, each found under a different package. These bases duplicate what the Kotlin standard library's lambda base already provides. The lambda classes should share the standard Kotlin lambda base, so there is one consistent superclass and less duplicated plumbing to maintain.

DialogActionLambda currently extends app.lambda.LambdaBase and implements Function2. Sixteen shared instances are built from a constructor index, and renderContent picks the fixed label or icon button. Other classes extend similar bases from lambdas, app.lambda and app.payment.lambda. These include DatePickerContent, ContentLambda, NavIconContent, FieldEncoder and RecordCard. I would rather not consolidate the in-house bases into one project-wide class. kotlin.jvm.internal.Lambda is already what Kotlin-compiled lambdas use, and it already carries the arity.

For this file the switch means swapping the import and the superclass. The Function2 interface and the index-based instances stay unchanged. The constructor still needs a look: Lambda's constructor takes an arity, so whatever DialogActionLambda passes to super must be 2, matching Function2. Each sibling must likewise pass its own arity: 1, 2 or 3, with EntityParser presumably 2 for BinaryFunction. Once no class references the old bases, they can probably be deleted. A test should check that each shared instance reports arity 2 and still renders its label or button.